In the blocked-users screen, the confirm-unblock flow and the view model's observable are named as if a block were merely "selected". In fact, confirming deletes the block, and the activity reacts once that deletion succeeds. The names should say that, so the flow reads correctly and isn't misused.

Right now, tapping OK in the unblock dialog calls `viewModel.selectBlock(block)`. That method ignores calls while `loadState` is `Loading` and calls `repository.deleteBlock`. On success it posts the block to `selectedBlock`. The activity observes `selectedBlockLiveData` and refreshes `blockAdapter` if the snapshot still holds an item with that `documentId`. So "selected" really means "successfully deleted". Anyone reading the activity would expect a selection UI, not a deletion result. Someone could also reasonably post to it for a plain selection and trigger an unwanted refresh.

I'm only renaming, in lockstep: `selectBlock` becomes `deleteBlock`, and the backing field and LiveData become `deletedBlock` and `deletedBlockLiveData`. The observer and dialog callback use the new names. Behaviour stays the same, including the in-flight guard and the failure path to `LoadState.Failed`. I'm not splitting the method into separate select and delete steps, because nothing needs an intermediate selection state. Other references to the old names probably need a look, and tests should check that a successful deletion emits on `deletedBlockLiveData` and a failure does not.